The scratch card popup's injector looks up the reward property through the app component under a misspelled provider name, `scratchCardRewadPropertyProvider`. This breaks with the app component's naming and likely stops compiling once the provider fields are renamed consistently. The popup should get its reward property from the correctly named provider.

In ScratchCardPopupSubcomponentImpl, the members injection sets the reward property from `parentComponent.appComponent.scratchCardRewadPropertyProvider`, which is missing a "r". The next lines already read `scratchCardRewardTypePropertyProvider` and `scratchCardIdPropertyProvider` in the correct `...PropertyProvider` form. The app component's provider fields are being standardised on that naming across several subcomponents, for example `dailyRewardStatusPropertyProvider` and `giidPropertyProvider`. So the probable field here is `scratchCardRewardPropertyProvider`, and the misspelled reference would no longer resolve.

The fix is to point the reward injection at `scratchCardRewardPropertyProvider`. I'm not going to add an alias that keeps the typo, because that would preserve the inconsistency. I still need to confirm the field is declared under the corrected name in the app component and that no other subcomponent uses the old spelling. Compilation is the main check. A test should inject a ScratchCardPopup and assert that its reward property is the instance from the app component's reward provider, not the reward-type one.